When sending a report request to the WRS web service fails, the request processor behaves as if it succeeded. The failure is logged and processing continues to the 3.3.9 status and queue removal. This happens when no endpoint responds, when the call throws, or when the generate call returns "-1". Such failures should reach the request's existing error handling so that they are treated as failed requests rather than silently passed over. Separately, unexpected runtime exceptions in the fatal handler are logged with the "Fatal exception " prefix and never with "Runtime exception ", which makes logs misleading.

Today sendRequestToWRSWebService wraps everything in one try block whose catch (Exception e) only calls log.error(e). So a null endpoint from WRSHelper, any failure inside callWRSWebserviceFunction, and a "-1" result all end the same way. The method returns normally and logs "Webservice result=" with null or "-1", and processRequest carries on as if the report had been generated. The method already declares VermilionNonFatalException and VermilionFatalException, and processRequest has handlers below the call. Those declarations and handlers are simply never exercised by this path. The comments in both methods say this outright, so the comments need rewriting too.

I will make the catch log and then rethrow. Vermilion exceptions are rethrown as they are. Anything else is wrapped in a VermilionNonFatalException carrying e.getMessage() and code 0. After the generate call, I will treat a "-1" result as a failure and throw a non-fatal exception that names the endpoint plus generateLocalPart. That way "-1" is reported like the other failures. I could return a status flag and have processRequest branch on it. But the throws clause and the existing handlers already express "this request failed, keep the thread alive", so reusing them is the smaller and more consistent change. Non-fatal is the right default for unknown errors because they belong to one request, not the whole processor. One cost is that the wrap keeps only the message, so the original cause is lost apart from the log line. Also, getMessage() can be null. I probably need to check that the non-fatal handler copes with a null message.

The catch (Throwable e) block in processRequest checks e instanceof Exception before RuntimeException. Because every RuntimeException is an Exception, the "Runtime exception " branch can never run. I will put the RuntimeException test first. Runtime exceptions from the web service call itself are now wrapped as non-fatal, so this prefix only matters for runtime exceptions raised elsewhere in processRequest.

Behaviour changes for callers. When the web service fails, the 3.3.9 status and the queue removal after the call no longer run on that path. I still need to look at what the non-fatal handler does with the request's status and queue entry, so that a failed request is neither left stuck nor retried without limit. Tests should cover four things. First, a stubbed WRSHelper returning "-1" must send the request to the non-fatal handling and skip the 3.3.9 status. Second, a null endpoint must do the same. Third, a RuntimeException from the call must arrive as a VermilionNonFatalException. Fourth, a RuntimeException thrown elsewhere in processRequest must be logged with the "Runtime exception " prefix.